The binding inflater singletons, such as MerchantBindingInflater, derive from a local ReferenceAdapter base rather than the standard Kotlin function-reference base class. They should share the same base as ordinary Kotlin function references so they behave consistently with the Kotlin runtime and the other inflaters.

MerchantBindingInflater is a shared singleton, exposed as instance, that backs MerchantFragment.getBindingInflater. It implements TriFunction over LayoutInflater, ViewGroup and Boolean, and its apply unboxes attachToParent, so a null Boolean throws. Today it extends ReferenceAdapter, a project-local base. The same pattern repeats in AvatarBindingInflater and in the ValueCallback-based inflaters for the contract-merchant and promotion screens. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which is the base Kotlin uses for function references, so reference metadata comes from the Kotlin runtime and not from a parallel local type.

For this file, that means importing FunctionReferenceImpl and changing the superclass. The TriFunction contract, the singleton field and the null-unboxing behaviour in apply stay as they are. I still need to check that the constructor's super call fits a FunctionReferenceImpl constructor. Once nothing extends ReferenceAdapter any more, it can probably be dropped, though other users need a look first. A test should confirm that instance still inflates MerchantLayoutBinding and still throws on a null attachToParent.